When every Citizens NPC fails to save to the database during migration, the command wrongly reports that no Citizens NPCs were found. This hides real errors from admins. The result should report that the migration failed and point them to the console. The click-type mapping also depends on the server's default locale. It should behave the same on every locale, for example Turkish.

Right now the migrate loop in CitizensMigrator only counts successes. A save that throws is logged as SEVERE and then skipped. If nothing succeeds, `count == 0` leads to `MigrationResult.nothingToMigrate`, so a total failure looks like an empty registry. I'll add a failure counter that is incremented in the catch block. When count is zero but failures exist, the method returns `MigrationResult.failed` with the failure count and a hint to check the console. Partial success still returns `success(count, ...)`, which keeps the existing behaviour. The sibling migrators (file-based Citizens and both FancyNpcs migrators) need the same treatment so the messages stay consistent.

The hand-to-action switch uses `handStr.toUpperCase()` with no locale. Under a Turkish default locale, "i" doesn't map to "I". That doesn't affect "left" or "both", but it does affect "shift_left", which would no longer match "SHIFT_LEFT", so I'm using `Locale.ROOT`, as in Action and NPCActionListener. Tests should check two things. First, an all-failing save yields a failed result rather than nothing-to-migrate. Second, lowercase hand values map correctly with the default locale set to tr-TR.